The tests for the city-switching screen only cover typing a city's name into the search box and submitting it. Three other ways of using the screen have no tests. A user can tap the search box, type a letter and pick a matching city from the list that drops down. A user can tap the dimmed area beside an empty search to dismiss it. A user can tap the "定位失败" row when location has failed, so the app locates again and finds the city. These paths should be pinned down so that regressions in them show up.

Today SwitchCityActivityTest builds SwitchCityActivity and drives only the search box's editor action. A supported city such as 北京 becomes AppConfig2.currentCity and the screen finishes. An unsupported one leaves currentCity alone, leaves MainActivity.publishFlag false and keeps the screen open. Nothing exercises the screen's other interactive parts: the search result overlay (rl_search_result with its list lv_city02), the header it hides (rl_header), or the location row in the main list lv_city. Those are the paths a user touches most, and right now they could break without any test noticing.

To reach them I simulate real taps instead of calling listeners directly, so the project's shared tap helper from com.zalnelia.app.Taps fits. That matches how the other activity tests in this suite drive screens. Rows in a ListView are only real child views after layout. So I need a small lookup that walks the list's children, reads each row's tv_name and returns the row whose text matches. In the search test I idle the main looper for a second before looking, so the adapter's rows exist. The lookup returns null if nothing matches. A null then fails at the tap, which is good enough as a failure signal.

For the search list, the first tap on act_searchCity probably switches the screen into search mode and shows the overlay. Setting the text "c" should then filter the cities. I expect 成都 to be among the rows, probably via a pinyin match, though I still need to confirm the filter works on initials. Tapping that row should set currentCity to 成都 and finish the activity, the same outcome as a typed supported city. I assert both.

For dismissing, I tap the search box and then tap rl_search_result itself while the query is still empty. After idling, the overlay should no longer be shown and rl_header should be shown again. I use isShown instead of visibility flags so that a hidden parent also counts.

The relocate case is the fiddliest. I clear AppConfig2.locationCity so the row reads 定位失败. Then I stage a GPS fix in the shadow LocationManager at latitude 31.23, longitude 121.47, stamped with the current time so it isn't treated as stale. I enable the GPS provider and grant ACCESS_FINE_LOCATION before the activity is built. Reverse lookup to a city name probably happens off the main thread, possibly over the network or through a geocoder. So instead of a single idle, I loop up to 400 times: idle the looper 100 ms, sleep 50 ms, and stop as soon as locationCity is non-empty. Then I assert it equals 上海. The bound keeps the test from hanging if location never resolves. I still need to check how the app turns coordinates into a city name under Robolectric, and whether that relies on a test server the suite already runs.

The state these tests mutate (AppConfig2 fields, the location manager shadow) is static or application-wide. The existing tests already lean on AppConfig2.currentCity, so I should check that setup resets it between tests, or the 成都 test could leak into the 北京 assertions. The class comment should also grow to mention the search list and locating again. No production code needs to change for this file itself.